The content scripts, such as the spell card boss and the petal stage attacks, call the bullet task factory by names it does not have. These include addAll, linkAll, shoot, spawnPool, spawnFade, loop, cycle, runSchedule, runOnce, onFinish, scatter, setSpeed, moveTo and drift, so that content cannot be built. Each name should work on the factory and map onto behaviour the game already has: spawning groups and pooled items, looping scripts and schedulers on an owner, one-off calls, stage shakes, and speed, move and spin tweens. Then the scripts can run unchanged.

The factory already covers the spawning side. spawnGroup takes an array of bullets, spawnList takes a PooledItem, and spawnOnce, spawnDelayed and spawnBullet take a single bullet. Each returns a CircleStyle. It cannot schedule scripts, make one-off calls, shake the stage or tween movement, because it holds no reference to the objects that do those things. The names the content uses are mostly other words for behaviour that exists elsewhere. That is why the scripts do not compile.

For the spawn names I want thin one-line delegates. addAll and linkAll forward to spawnGroup. shoot, shootSingle and spawnPool forward to spawnList. spawnDualShot forwards to spawnOnce, spawnFade to spawnDelayed and finish to spawnBullet. Copying the spawn logic under new names would split one behaviour in two, so I won't. The other names need the BulletFactory, which has createCall, createSpeedTween, createMoveTo, createSpin and its world, and they need TaskActions, which has run and everyFrame. I could pass both into the constructor, but ActionFactory2 is what creates these factories, and the construction order may not allow that. Instead I'll give the factory two package-private fields, moves and taskActions, and have ActionFactory2 assign them once both exist. BulletFactory is taking the same approach for its own taskActions reference.

There are edge cases. Until ActionFactory2 wires the fields, any of the non-spawn names will throw a null pointer, so the wiring has to happen before any content runs. moveTo keeps a speed parameter so the script's call shape fits, but it passes only the bullet, point, frame count and interpolation to createMoveTo. The speed is unused, and I'll name it unusedSpeed so that is clear. runOnce and onFinish accept an owner but ignore it, because createCall takes only the Runnable. loop, cycle and runSchedule all map to taskActions.run, while runConcurrent maps to everyFrame. scatter reaches through moves.world to a shake call, and I still need to check that the world type offers shake with that signature and returns a TextStyle.

Elsewhere, ActionFactory2 has to set moves and taskActions on this factory. The imports need TextStyle and TimelineEvent added, since moveTo returns a TimelineEvent. BulletFactory is gaining its own content names and shake and sway pools in the same effort, and those should line up with what I delegate to.

A test should pin down three things. Each alias must give the same result as its target on the same input. loop, cycle and runSchedule must go through run, and runConcurrent through everyFrame. moveTo must ignore the speed argument and finish after the requested number of frames.